The "no known position" value of -565 is written as a bare literal in several places: the PVR player, the video play presenter's bookmark logic, and the DMR current-position callback in the video player activity. These places must agree exactly. Any drift would break bookmark handling or report bogus positions to the DMR controller. Every site should refer to one shared definition.

Today dmr_getCurPlayPosition in VideoPlayerActivity asks mVideoPlayPresenter.getProgress() for the position and maps -565 to 0 before reporting it to the controller. The presenter compares against the same bare -565 in doBookMarkAction, and its own comment says the value must stay identical everywhere. PvrPlayer returns -565 as its error sentinel. Because nothing ties these literals together, they can silently diverge. Referencing VideoPlayerContrlConsts.GET_CURRENTPOSITION_ERROR from the mediaplayer contrl package fixes that in this activity. It needs only an import and one comparison change. The mapping to 0 and the existing comment stay as they are.

PvrPlayer imports a VideoPlayerContrlConsts from the pvr package, not the common one. I probably need to check that both define the same value, because getProgress may pass the PVR value through. A test should confirm that the error value still reports 0 and that real positions pass through unchanged.